Video frames in the speed-render surface view come out with the wrong size or position, and playback does not seem to notice the surface is ready. Each frame should be drawn with the player's texture transform and the aspect-fit projection kept separate, and playback should proceed once the GL surface exists.

In the draw path, MatrixUtils.computeMatrix fills mvpMatrix with the aspect-fit projection from the player's width and height and the view size. Then player.getTransformMatrix writes into that same mvpMatrix, which throws away the projection. textureMatrix is passed to textureRenderer.draw but never filled here, so it probably keeps whatever it was initialised with. The fix is to have getTransformMatrix write into textureMatrix, so draw receives both matrices as intended. Reordering the calls would not help, since one array cannot hold both the projection and the texture transform.

In the surface-created callback, surfaceCreated is set but surfaceReady is not. I also need to set surfaceReady there, on the GL thread, before startPlayback runs. I should check where surfaceReady is read to confirm it gates playback, and whether it needs visibility handling across threads. A test should check that draw gets the transform in textureMatrix and an intact mvpMatrix, and that playback starts after the surface is created.